Several names in the battle and menu screen code no longer say what they do, which makes the menu logic hard to follow. `GameCanvas.state` reads like general game state, but it holds the current screen number. `showLines` actually queues a dialog. `drawCheckBox`, `refreshPage`, `drawRoleSlots` and `drawRoleFrame` draw or build things other than their names suggest. I want these renamed to describe their real roles, with every caller and doc comment updated to match. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

The menu code in this class branches heavily on `GameCanvas.state`. In `drawHeroDetail` it is compared against 37, 38, 39, 72, 73, 74, 75 and 76 to decide which overlays go on top of the hero panel. The item grid's cursor frame is drawn only when it equals 51. Those numbers are screen identifiers, but a bare `state` hides that. It is also easy to confuse with the many other "state" notions in a game loop. Renaming the field to `screenState` makes each of those comparisons read as "which screen are we on".

The other names have the same problem. `showLines` is called with arrays such as "#D此功能暂未开放！" or the "already purchased" and "at the cap" messages. What it really does is put a dialog up for the player. It is probably queued rather than shown synchronously, so `queueDialog` is the honest name. Callers use both the static form, `GameCanvas.showLines`, and the instance form, `GameCanvas.instance.showLines`. I keep each form as it is and change only the name. `drawCheckBox` takes a position, layer 10500 and a 0/1 selected flag, and draws the hero menu buttons, so it becomes `drawHeroButtons`. `refreshPage(0)` runs after `openShop` in `showTabPage` for pages 0 to 2 and builds the bag item detail, so it becomes `buildBagItemDetail`. `drawRoleSlots` draws the row of party tabs, so it becomes `drawRoleTabs`. `drawRoleFrame` is only drawn in screen 38 at the selected equipment slot on layer 11000, which makes it the slot's popup menu, so it becomes `drawSlotMenu`.

I considered adding comments at the call sites instead, or keeping the old names as thin wrappers that delegate to new ones. Comments drift and don't help at the next call site someone writes. Wrappers leave two names for one thing, and readers would still meet the misleading one. A straight rename is cheap, because the compiler catches every missed reference. I also considered naming the screen numbers as constants, but that is a larger change and should be done separately. Here I leave the literals as they are.

The rename has to reach the definitions and the callers in every other file that uses these names, probably GameCanvas for the field and the dialog method, and wherever the drawing helpers live. Doc comments must follow. The `showTabPage` comment mentions `refreshPage(0)`, and the `drawHeroDetail` comment mentions `GameCanvas.state`. Both should name the new identifiers so the prose matches the code. I also need to check that no local variable or parameter called `screenState` already exists in the touched methods, because it would shadow the field.

Nothing about arguments, layers, coordinates or strings changes. The selected/unselected flag stays 0 and 1. The offsets like `x + 21, y + 92 + i * 27` stay the same. The page 0 to 3 handling in `showTabPage` keeps its mode values and its `lastHero` assignments. Every branch condition stays with the same numeric values.

Verification is mainly a clean build with no remaining references to the old names, including in any reflection-free string lookups. I also need a check that each screen still shows the same overlays. Screen 51 should show the grid cursor. Screens 37 to 39 should show the bobbing slot marker. Screen 38 should show the slot menu, and 72 the stats panel. Screens 73 and 74 should show the effect list, and 75 and 76 the upgrade panel. The locked-feature and purchase-limit messages should still appear as dialogs with identical text.